Intent extra keys such as "helpSectionTag", "lessonIdTag", "pathTag" and "scheduleIdTag" are raw string literals repeated wherever they are put or read. A typo on either side fails silently and the default value is used. The keys should each be defined once, so senders and receivers cannot drift apart.

PhoneHelpViewActivity reads the section index with getIntExtra("helpSectionTag", 0), and HelpActivity writes it with putExtra("helpSectionTag", position). Nothing ties those two literals together. If one is misspelled, the read quietly returns 0 and the phone view opens section 0 instead of the section the user tapped. The same pattern repeats for lesson ids, paths, schedule ids, class names and titles across several activities and fragments. I'm gathering the keys under a shared Consts.Extra holder rather than, say, a constant private to each activity. Each key is shared between classes that have no natural owner, and SectionsFragment and SchedulesFragment read the same schedule key from both arguments and intents.

The constant values must keep the old strings. AboutActivity's key probably still needs to map to "sessionTitleTag", or any sender still using the literal would stop matching. That matters especially because "sessionTitleTag" is written by LessonFragment as well. Defaults stay as they are: 0 here, and -1 for the intent fallback in the schedule fragments.

The Consts class itself has to exist with each Extra field. LessonFragment probably also needs the Consts import. Any remaining senders elsewhere still need converting. A test should check that an index put by HelpActivity round-trips to PhoneHelpViewActivity's title.